Syncing a product spec characteristic by name with checkOrUpdateProductSpecCharacteristic has two problems. If the same value string appears twice in the request, the characteristic ends up with duplicate value rows. If the value type name does not exist, the call goes ahead without one. Repeated values should give exactly one value each. An unknown value type should be rejected with an IllegalArgumentException and leave no characteristic behind. Removing a value use directly by characteristic use id and value id should also really remove it. Callers depend on these records being clean and consistent.

The party role characteristic sync shows the pattern I expect the product spec one shares. It builds a map of the existing values before doing its deletions, then loops over the requested values and adds any string missing from that map. The map is never updated inside the loop, so a string that repeats in the request adds one new entity per repeat. The value type lookup has a similar hole. findFirstByName returns null for an unknown name, that null is stored, and the next call sees an empty value type and takes the same branch again. I still need to confirm the product spec service has the same shape, but its behaviour points that way.

For duplicates, I'll add each value created in the loop to the map, so a later repeat finds it and is skipped. That is cheaper and clearer than removing duplicates from the input first, and it matches the fix being made in the party role and business interaction services. For the value type, a null lookup has to stop the sync with an IllegalArgumentException. Substituting a default type or skipping quietly would hide a bad request. The harder case is a brand-new characteristic. If it is saved before the type lookup, or if the method's transaction does not roll back on IllegalArgumentException, a half-built row is left behind. I need to check the ordering and the transaction boundary so that the failed call persists nothing.

The test extends j20. The first sync sends a, b, c, a. Comparing the value texts as a set would hide duplicates, so I also assert that exactly three value rows exist. Later in the test the characteristic has already been removed. I then call the sync under the same name with a value type that does not exist, assert the IllegalArgumentException, and assert that getByName still returns null. That catches the case where a characteristic is created before the check fails.

The value use test also needs coverage of the repository-level delete(useId, valueId) on ProductSpecCharacteristicValueUseRepository. That is probably a modifying query, so it needs an active transaction. I'll run it through an injected TransactionTemplate with executeWithoutResult rather than making the whole test class transactional. A transactional class would change how the other service calls in the test behave and could hide missing transactions in the service. I first re-add a value use for u2 and v2. After the delete, valueUseService.get(u2, v2) must throw BaselineException, the same way it does after the service-level removal just before.

The sibling test classes get the matching checks: a repeated value still gives a single row, and an unknown value type throws without creating a characteristic. A few neighbouring services also start passing the original cause into BaselineException, or rethrowing BaselineException without wrapping it. That is unrelated to this test, but it makes failures in these paths easier to trace.